DynamicDataServlet breaks in three places. With no table list in the request it fails outright. If no table matches TABLENAME it serves the wrong table's data. With no e-signature record set in the session it fails before the app-context fallback can run. A date parameter that is an empty string is not always recognised as empty. The servlet should handle all of these cleanly.

The table lookup loop calls elements() on whatever Util.getTableList(request) returns. When that is null, this throws. The loop also assigns each element to bean before comparing its id, so when nothing matches TABLENAME, bean still holds the last table. The later null check then never returns early. I will keep a local for the current element, assign bean only on a match, and make the loop skip cleanly when the vector is null. That way the existing "bean == null, return" path handles both cases. In the e-signature block, the "esigMsbVec" session attribute can be absent, and vec.firstElement() throws before the existing SAContext fallback runs. Treating a null vector as a null tempSet lets that fallback do its job. An empty vector would still throw inside firstElement(), so that case probably needs a look too.

The date check compares strDate == "" by reference. That misses an empty parameter string that is not the same object as the "" literal. Then the code skips the ms.getDate() default and tries to use the empty value, so I will switch it to equals. Tests should cover a missing table list, a list with no matching id, a missing esigMsbVec attribute, and an empty strDate.